EventsViewModel takes an EventDataSource as its first constructor argument, held in the eventRepository field, and that does not match what the app's dependency wiring now provides. The view model should be built with the app's AppSettings instead, so the events screen can be created again and show its events.

EventsViewModel currently imports data.EventDataSource, types its public eventRepository field with it, and takes it as the first constructor parameter. The rest of the constructor takes TypeFilterState, WorkspaceStore, PeriodSelector, EventConverters and EventRepository. The DI module is being reworked to resolve types such as ApiSource, VerificationRepository and the new DashboardRepository, and AppSettings is already imported there. So the view model should probably depend on AppSettings for this slot. I'm swapping the import and the type of both the field and the parameter to settings.AppSettings. I'm keeping the name eventRepository so that any callers reading the field by name still compile, even though the name now fits the type poorly.

Other places still need a look. The DefinitionFactory entry that builds EventsViewModel has to fetch AppSettings from the scope. Any code that calls EventDataSource methods through eventRepository will break and needs checking. A test should build the view model through Koin and confirm it resolves with an AppSettings instance.